Turning a Bitmap into PNG bytes is written out by hand in more than one place: the Base64 helper in BitmapFactoryClass and the signature screen each compress the image themselves. The conversion should live in one place so both produce the same bytes and future format changes happen once.

Right now ByteToBase64StringConversion(Bitmap) creates a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and hands the byte array to the byte[] overload. SignatureActivity repeats those same three lines before putting the bytes into the "draw" extra. StoreImageClass has a convertBitmapToByteArray method, which I'd rather reuse than add yet another helper in BitmapFactoryClass. I still need to confirm that it compresses to PNG at 100. If it used a lossy format, the signature's transparency and the Javadoc's promise of "PNG bytes" would both break.

Once both callers delegate, the ByteArrayOutputStream import is unused in both files and goes. SignatureActivity needs an import for StoreImageClass. A test should check that the Base64 string decodes to bytes that begin with the PNG signature. It should also check that a signature bitmap, round-tripped through the "draw" extra, keeps its dimensions and alpha.